The share-image drawing code in the QR code generation activity uses misleading variable names. In drawShareImage, the bitmap's height is stored in a variable called top and its width in one called left. The text-drawing helper calls its paint parameter "textPain" and its wrap-width parameter "qrBitmapWidth", even though it is passed the full base image width. Anyone changing the layout percentages has to keep translating these names in their head, which invites mistakes. The names and the helper's doc comment should say what the values really are. The rendered image must stay exactly the same.

Right now drawShareImage reads base.getHeight() into `top` and base.getWidth() into `left`. It then takes fractions of them to get the QR code position (0.55 of height for qrTop, 0.38 of width for qrLeft) and the text margins (0.18 of width, 0.32 of height). It finally passes `(int) (left)` as the wrap width to drawText. So `left` really holds the width, and `top` really holds the height. The names look like coordinates, which makes expressions like `top * 0.55f` read as an offset from an offset. drawText has the same problem. Its parameter `qrBitmapWidth` is the base image width, not the QR bitmap's width, and `textPain` is just a typo for textPaint.

I'm going to rename `top` to `height` and `left` to `width` in drawShareImage. In drawText, I'll rename `qrBitmapWidth` to `width` and `textPain` to `textPaint`, and update the doc comment so it says the wrap width is width minus x on each side. I'll also drop the redundant parentheses in the `(int) width` cast. I'm choosing plain renames over pulling the ratios into named constants. That would be a bigger change, and drawShareImage's doc comment already documents the coordinates.

Behavior must not change at all. Every arithmetic expression keeps the same operands and the same float-to-int casts. Math.round on the int margins stays as is. The canvas translate without restore stays as is, and so does its warning comment about being the last draw. drawText is public, so other callers could depend on it. Parameter names don't affect them, but it's worth a quick check anyway. A useful test would render a share image from a fixed base bitmap and QR bitmap and compare it pixel for pixel against the output from before the rename. For example, for a 1000 px wide base, the QR code should still land at (380, 880) and the text should start at (180, 512) with a 640 px wrap width.